The track-info runnables and callbacks for the Audio504291 screen open and close their dialogs with bare numbers like 3 and 2. Readers have to guess which dialog is meant, and the numbers can drift from the activity's own dialog IDs. They should refer to the named dialogs instead.

Audio504291_ApplyTrackInfoRunnable calls removeDialog(3) to dismiss the "getting track info" dialog. It then clears the lookup, resets the scroll and fills the track fields, and finishes with showDialog(2). Audio504291 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes outside the activity cannot use them and fall back to the raw values. I want to widen them to package-private rather than copy the numbers into each helper, so that one definition drives every call site. The values stay 2 and 3, so the behaviour does not change.

The same literals show up in Audio504291_TrackInfoLoadCallback and Audio504291_TrackInfoFailureRunnable, so those need the same switch. The failure path also passes 1 as the toast duration, which should become Toast.LENGTH_LONG. The sibling screens (Audio504227, Audio504295) use the same pattern and probably want the same cleanup against their own constants. A test could probably check that the runnable removes dialog 3 and shows dialog 2 with showingTrackInfo set to true.